When a driver scans a document the office requested, the create screen looks up the request by load. That means a document that has already been fulfilled can still pick up a type and be sent again. The create screen should fetch the specific document's request, and only while that document is still requested. Once the request is fulfilled, a new scan for the same document gets no type and submits nothing.

The service interface has an overload, getDocumentTypes(loadId), that calls loads/{loadId}/requested-document and returns a RequestedDocumentResponse. It answers "what does the office want for this load", not "is this particular document still requested". The scan that reaches the create screen carries a document_id, so looking up by load is the wrong key. It also probably keeps returning a type after the document has already been uploaded. I am re-pointing the overload at documents/{documentId}/request and keeping the return type. I am not adding a new method because the callers already use this overload. Its argument should be renamed to documentId, and any caller that passes a load id still needs checking.

The other half of the fix is in CreateDocumentActivity. When the request is gone, documentTypeId stays null, and Submit should then send nothing. The test should scan for document 5006 and expect the title "Proof of Delivery". It should submit and check that the stored fileName is "pod-103.pdf". It should then open a second create screen for 5006 and assert that the server's documents count is unchanged.